The folder iterator returned for subfolders hands back generic ObjectItem entries instead of FolderItem entries. Callers paging past the first batch therefore cannot see whether a folder has subfolders. Both next_n and next_one should yield folder entries, so paged results look like the first page.

Today FolderItemIteratorOperations declares next_n with an ObjectItemsHolder and next_one with an ObjectItemHolder. The stub decodes replies with ObjectItemsHelper and ObjectItemHelper. The first page of a subfolder listing already comes back as folder items carrying info and has_subfolders, but anything fetched from the rest iterator is typed as a plain object item. That mismatch is the bug. I change both signatures and the stub's reads to the FolderItem holders and helpers, so the wire decoding matches the element type. The servant side, and any other implementer or caller of these two methods, probably needs the same retyping, and I still have to check them. I do not keep an overload for the old holders, because that would leave two element types on one iterator.

The test then has to cover both paths on a listing of a, b and c with a batch of one. next_one should return b, with reference.get_name() equal to "b" and has_subfolders false. A following next_n(10, ...) should return c as its first element, read through info.name, which also shows that next_one advanced the position.